There is no test today for what happens when a call arrives while the app is in the background on a phone that has Google Play services. In that case the app uses Firebase push. The ringing call should appear as a notification. If the caller gives up before anyone answers, a "Missed call" notification naming the caller should stay behind. This is the E6 scenario, and it sits next to the other call edge cases. It matters because a user away from the app otherwise has no way to learn who tried to reach them.

The edge-case test class already drives calls through the fake Pbx helper. It can start incoming calls, have the far end hang up, and inspect the live call state, and it logs in through the launcher flow before doing so. Every existing scenario runs with the app in the foreground, and none of them runs with push in play. The app probably chooses Firebase or another push mode depending on whether Google Play services is installed. It seems to record that choice under the "sp_push_mode" preference and the token under "sp_push_token". Those keys need checking against the push setup code before I rely on them.

To reach the Firebase path, I install a PackageInfo for "com.google.android.gms" through the shadow package manager before logging in, so detection runs after the package exists. After login I grant the phone, audio and Bluetooth-connect permissions. Then I wait until PreferenceUtils reports push mode "firebase" and a non-empty token. I wait on that, not on a fixed delay, because registration is asynchronous. Once that is settled, a background call exercises the push path and nothing else.

For the background state I could finish or pause the activity. The app more likely checks whether it is in the foreground by asking ActivityManager for running processes and their importance, which matches pressing Home better. A small helper gives ShadowActivityManager a single RunningAppProcessInfo for our package and pid, with IMPORTANCE_CACHED. If the app decides the foreground through activity lifecycle callbacks instead, this helper will not be enough. I need to check which one it does.

The test asserts two things. First, while the call from "1002" is ringing, at least one notification exists. That is only a non-empty check, because the ringing notification's exact content isn't what matters here. Second, after Pbx.farEndHangsUp, some notification has EXTRA_TITLE "Missed call" and EXTRA_TEXT "Bob Jones", the display name rather than the extension number. I use anyMatch because the ringing notification may or may not still be present, and contentEquals on the CharSequences avoids Spanned mismatches. Every wait goes through waitFor so the test doesn't depend on timing. No production code has to change; this only adds imports, the test and its helper.